The withdraw-items task relies on unexplained magic numbers: its priority is a bare ten-digit literal, and its cipher mode is a bare integer with a comment explaining it. Readers must take both on trust. Express both by meaning so the code reads for itself, with no change in behaviour.

The annotation on WithdrawItemsTask sets priority = 2147482647, and the class doc says this sits just under Integer.MAX_VALUE. That is only checkable by doing the arithmetic. The value is exactly Integer.MAX_VALUE - 1000, and a constant expression is legal in an annotation attribute. Writing it that way states the intent and compiles to the same number, so the ordering against other tasks does not move. The blocking flag and the doc comment stay as they are. In the decrypt helper, cipher.init(2, keySpec) needs a comment to say what 2 means. Using Cipher.DECRYPT_MODE makes that comment redundant, so I drop it.

The same literal-2 pattern exists in AttackBossTask's Blowfish helper, so I update it the same way. I also remove the DrinkBoostTask doc line, which now reads as a leftover. Other tasks probably deserve a look for similar literals. A test should pin that the resolved priority is still 2147482647 and that decryption returns the same output as before.